After a login request succeeds, the agent always returns 0, so callers cannot see the actual login status the server reported. The method should return that status. Separately, timer callbacks can run concurrently and should not overlap while they process messages.

The login method in SkyAgent logs res.getReturnString() on the success path and then falls through to a trailing return 0. The error branches return -1. Callers therefore always get 0 on success, whatever status the response object holds, and the information from res.getLoginStatus() is thrown away. The fix is to return res.getLoginStatus() directly after the log call. That makes the trailing return 0 unreachable, so it goes. The -1 error returns stay as they are. I should probably check that getLoginStatus never returns -1 for a valid status, since that would be ambiguous with the error code, and check how callers interpret nonzero values. A test should feed a response with a known login status and assert that the method returns it.

onTime casts obj to SkyMessage and dispatches on the command from its header. Timer tasks can probably fire on different threads, so I am marking the method synchronized to serialize them. A coarser lock is simpler than auditing every shared field it touches. The lock is on the agent instance, so any other synchronized methods on SkyAgent will now contend with onTime. That should be checked for deadlocks.